The station picker, along with the title and question editor screens, finishes by passing the raw number -1 to setResult. Readers have to know that -1 means "OK". Use the platform's named result constant instead, so the intent is clear and the code reads consistently, without changing behaviour.

In WorkStationActivity, every exit calls setResult(-1, intent). The back button sends empty "id" and "station" extras, and picking a station sends the real ones. The class Javadoc and the inline comment describe this as "result code -1". The value is correct, because Activity.RESULT_OK is -1, but a bare literal hides that. The same literal appears in WorkTitleActivity and WorkQuestionActivity, so I'll replace it in all three so the screens stay consistent. RESULT_OK is inherited from Activity through BaseActivity, probably, so no import is needed.

This is a pure rename of a constant. The code, extras and exit paths stay as they are, including the back paths that still report success. I'm not changing those semantics here. I'll update the Javadoc and comments to say RESULT_OK. A test only needs to confirm the callers still get resultCode == RESULT_OK with the same extras on each exit path.